When sign-in hits an invalid email in WelcomebackActivity, the error dialog is built through a transaction class `a_2` with methods `q` and `c`, whose meaning is unclear. This code should use the standard, readable fragment transaction API so maintainers can follow and safely change the dialog-showing flow.

Today, on the SIGN_IN_ERROR_NON_INVALID_EMAIL path, the code constructs `androidx.fragment.app.a_2` directly from the FragmentManager. It calls `q(prev)` on any existing "notificationDialog" fragment and `c(null)`, then passes the transaction to NotificationDialogFragment's show. From how the calls are used, `q` is probably a remove and `c` probably adds to the back stack. Nothing in the name says so, and constructing that class by hand bypasses the manager's public entry point. I'll get the transaction from `fragmentManager.beginTransaction()` and call `remove(prev)` and `addToBackStack(null)`. The behavior should be the same, just readable.

The same pattern appears in several other activities and an adapter, so those call sites and any `a_2` imports need the same update. The files still importing `a_2` need to be found. A test should check that showing the dialog twice leaves only one "notificationDialog" fragment on screen.